ChatViewExtrasTest keeps its own copies of the login, chat-opening and main-looper idling helpers that ChatViewTest already has. The copies drift apart, so a fix to one misses the other. Both test classes should share one implementation, including opening a chat about a goods item.

ChatViewTest has three private static helpers. login(account) signs in with account + "123" and waits until MagappChatCore reports connected. open(id, group) builds a ChatView intent carrying id, group and an empty name, sets the activity up, then settles and idles. idle(ms) advances the main looper. ChatViewExtrasTest re-implements all three. Its open also puts a "goods" extra and returns the activity rather than the controller.

My plan is to make these helpers package-visible and add an open(id, group, goods) overload. The existing two-argument open stays private and delegates with goods set to null. Putting a null goods extra should probably read the same as having no extra, but I still need to check how ChatView reads it. Then ChatViewExtrasTest calls ChatViewTest.login("alice"), ChatViewTest.open(id, false, goods).get() and imports idle statically. Its now-unused Intent, Looper, Duration and MagappChatCore imports go. I'm choosing this over a new shared base class because it keeps the change small. The existing tests in both classes should pass unchanged.